When the email-verification service call returns a failure, or any service reply handler in the transaction screen throws, the progress dialog stays up indefinitely and the user is stuck. A failed email check should still let the password-expiry check run, and handler exceptions should close the dialog and show an error.

In the service callback, the IsEmailVerified branch only calls callGetPasswordExpiryDate when the reply's IsSuccess is true. On a false reply nothing else happens, so the chain stops there and the progress dialog never gets dismissed. The surrounding catch block only prints the stack trace. A malformed JSON reply, a missing key, or any other exception in any branch has the same result: a spinner that never ends. I'll move the callGetPasswordExpiryDate call outside the IsSuccess check. A failed check then just leaves isEmailVerified at its current value, and the chain still moves on. I'll update the comment to say this.

For the catch, I'll do what a failure path should do. Call SessionManager.setServicesSeriesEnabled(false, context), dismiss the dialog with CustomProgressDialog.dismissProgressDailog, and show er.ShowGenericErrorMessage. I'll keep the printStackTrace. Tests should cover three cases. First, an IsEmailVerified reply with IsSuccess false still triggers the expiry call. Second, that reply leaves isEmailVerified unchanged. Third, a malformed Result dismisses the dialog and shows the generic error.